Provider implementations currently throw JalvirexException with a bare integer, 310, whenever storage or coordination fails. This happens in the MySQL job-history provider, the schedule-planning provider, the Oracle job-time provider, the ZooKeeper node and session providers, and the test history provider. Nothing in the code says what 310 means, so a reader has to guess, and a typo in one provider would go unnoticed. Every provider failure should report through a single named code that makes its meaning clear. The numeric value callers already see should not change.

In this MySQL job-history provider, every failure path wraps the cause in JalvirexException with the literal 310. That covers the constructor's ClassNotFoundException when the driver class can't be loaded, and the catch-all Exception handlers in the add method (which, per its comment, also covers JSON serialization), the single-item lookup, both list queries and the expired-history removal. The other providers use the same literal the same way. The number is a magic value scattered across files, and the only hint of its meaning is a comment like "wrapped as code 310."

I'll refer to the code through JalvirexExceptionCode.PROVIDER_ERROR, imported from jalvirex.exception, and pass it to JalvirexException in place of 310. I considered a local static final int in each provider, but that would repeat the definition in every class, so one named code in the exception package is better. Because of this, the JalvirexException constructor probably needs to accept the new code type. Whatever it does with the code has to produce the same 310 that callers, logs or message lookups currently rely on. I still need to check how JalvirexException stores and formats its code, and whether any other call sites pass raw integers for other codes, so those keep compiling.

The catch blocks stay as they are. They catch the same exception types, rethrow with the cause attached, and the finally blocks still close connections. Comments that mention "code 310" become slightly stale but remain accurate as long as the value is preserved. A test should force a provider failure, such as a bad driver class or a failing in-memory serialization in the test impl, then assert that the thrown exception carries PROVIDER_ERROR and that its numeric value is still 310.